The status screen's command field for the "settingsSet" label is called `setCommand`. That name is easily mistaken for a setter or a generic "set command" action, and it does not match the label it displays. Rename it so the status form reads clearly to maintainers. Behaviour must stay exactly the same.

In StatusForm there are two TreeItem fields. One is built with Labels.getLabel("settingsSet") and named `setCommand`. The constructor adds it with addCommand, and the command handler compares `sender` against it before acting on Main.session. Next to calls like setCommandListener and setDefaultCommand, a field called `setCommand` looks like a method. It also hides the fact that the item carries the "settingsSet" label. I'll rename it to `settingsCommand` so it follows the label, the same way `cancelCommand` follows "shGUICmdCancel".

This is a pure rename inside one file. The field is private and final, so nothing outside the class can refer to it. I only need to update the declaration, the addCommand call and the equals check. The default command stays `cancelCommand`, and the handler branches keep their order and bodies. Similar naming cleanups are going on in other UI classes, but each one is local to its own file. No behaviour changes. The check is that the class still compiles and the status menu still offers both commands.